Vendor and device IDs in a library ID string (the "x…" fields) are hex values, but they are read as decimal. An ID with hex letters fails to parse, and a numeric-only one gives the wrong number. The log level given on the command line also appears to have no effect and should be applied to the logger.

In Main, the library ID is split into tmp1 and tmp2. Each must start with "x", and the rest is passed to Integer.valueOf with no radix. So "x00A1" throws NumberFormatException, and "x0010" quietly becomes 10 instead of 16. The fix is to pass radix 16 to both calls. I keep the substring offsets and the "x" prefix check as they are, so only the meaning of the digits changes. SRInform has the same decimal assumption when it parses the mid values it collects, and those should become hex too so the IDs match across the program. Other places that print or compare these IDs are probably still decimal, and I need to check them.

In the branch that reads -siteid and -dse, log_level is parsed but, as far as I can tell, never given to log. I add log.set_level(ELogLevel.fromInt(log_level)) after that argument loop. A test should check that "x00A1" gives 161, that "x0010" gives 16 and not 10, and that the chosen log level actually takes effect.